Replacing a process template can leave its workstep and data info inconsistent. If deleting the old rows fails, the error is only logged and the replace carries on, so the new rows land next to the old ones and nobody finds out. Events that arrive at the same time can also run these writes interleaved. A failed delete should now make the replace fail visibly. The table-name update and the workstep, vote-info inserts should not interleave between concurrent events. Template metadata must stay one consistent set of rows per template.

The onReplace javadoc says the old workstep and data info rows are deleted before the new ones are inserted, and that delete failures are only logged, not thrown. The catch block that logs BizStore_MSG_1505 with pName matches that: it logs and falls through to the finally that cleans the connection. I take it this is the delete path. If so, a failed delete lets onReplace go on inserting a second set of rows, which is exactly what the javadoc says a replace should avoid. The fix is to rethrow the caught exception after logging, and to update the javadoc to "logged and rethrown". The enclosing method's throws clause and its callers still need a look to be sure the exception reaches onReplace, which already declares throws Exception.

The second issue is concurrency. updateProcessDataTableNames, insertProcessWorkstepInfos and insertWorkstepVoteInfo are static and use separate connections, for example one per vote-info row. Two events for templates handled at once can interleave. A transaction spanning the whole replace would be cleaner, but these methods each manage their own connections, so that would be a wide rework. Making the three methods static synchronized serializes them on the class monitor with little change. The cost is that unrelated templates wait on each other. That lock does not cover the delete, and insert failures still leave already-written rows in place, as the insertProcessWorkstepInfos javadoc states.

Related changes go elsewhere. The lazy JMSService creation in MPService needs a volatile field and a class-level lock. Removing workstep instances for a template should also clear the wait worksteps. A test should make the delete throw and check that onReplace propagates the error, and that no new workstep rows are inserted after it. A second test should fire concurrent events and confirm that the inserts do not interleave.